The sign-up screen's register request is written against unclear short-named calls (`b(...)`, `x(...)`, `q(...)`, `a(...)`, an `i_2` observer type). It also writes the signed-in member's phone number and point balance into `UserSession.mobile` and `UserSession.integral`. The rest of the user screens now use the standard RxJava and Retrofit calls and the session's `phone` and `coins` fields, which the diamonds page reads. Registration should keep working exactly as before: same request, same loading indicator, same stored values. The screen should build against the current session model so a newly registered user's balance shows up correctly.

Today `requestRegister` builds `ApiService` through `getRetrofit().b(...)`. It chains `x(o3.a_2.b())` and `q(h3.a_2.a())`, then subscribes with an anonymous `i_2<JsonObject>`, whose `onSubscribe` calls `compositeDisposable.b(d)` and shows loading. What those short names mean is unclear from the lines themselves. In the sign-in screen the same positions map to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeDisposable.add(d)`. I'll use exactly those calls here so both screens read the same and the threading stays identical: network on the io scheduler, callbacks on the main thread. I'll import `io.reactivex.Observer` in place of `f3.i_2`, along with the two scheduler classes.

The success handler copies member fields into `UserSession`. The diamonds page reads and increments `UserSession.coins`, so the balance now lives there. The phone number probably lives in `UserSession.phone` under the same renaming. I'll point the `mobile` JSON value at `phone` and `account.user_integral` at `coins`. The JSON keys and the null guards stay as they are. A JSON-null `mobile`, `level` or `account` still leaves the earlier session value untouched. `is_vip`, `id` and `vip_time` are still read unguarded, as the comment requires. I'm not changing the "appAndroid" argument or the timestamp handling.

Other references to `mobile` or `integral` elsewhere in the project still need a look, since they would stop compiling after the rename.

A test should register against a stubbed service and check a few things. Loading appears on subscribe. A response with a non-null `mobile` and `account` sets `UserSession.phone` and `UserSession.coins` from `user_integral`. A response with those values null leaves the prior values in place. The disposable is added to `compositeDisposable`.